The daily calculator push handler in MultidocFirebaseMessagingService has pointless casts to String? on values read from the message data, which is already typed as String. It also hard-codes the notification channel id as a string literal. This makes the code noisy and lets the channel id used here drift from the one used where the channel is registered. The handler should read cleanly and use one shared channel id.

Right now, when the message type is "daily_calculator", onMessageReceived reads calculatorAlias, title and body from remoteMessage.data. Each read carries an "as String?" cast. The map lookups already return nullable strings, so the cast adds nothing. Behaviour stays the same without it. A missing alias still returns early. The title still falls back to the notification title and then to "CalcHub". The body still falls back to the notification body and then to an empty string. So I drop the casts and keep the elvis chains untouched.

The builder is created with the literal "daily_calculator" as its channel id. The same text is the data type check and probably the id the channel is created under. I'd rather point the builder at a shared constant, ChannelFactory.DAILY_CALCULATOR, so the id lives in one place. I need to confirm that constant exists and holds the same value the channel is registered with. If it doesn't match, notifications on Android 8+ would go to an unknown channel. I leave the type check on the message data as it is, because it is a payload value, not a channel id. A test should pin that an alias-less message posts nothing and that the notification carries the expected channel id, title and body.